The home-screen preset widget and its configuration screen go through different preference helper classes, so the preset a user picks for a widget may never reach the widget. The pick should be stored and read back the same way, and the widget should show it.

Today `updateWidget` builds a `PreferenceChecker` from the `preferences` package and walks every id returned by `getAppWidgetIds`. For each one it reads `getPresetId(appWidgetId)` and skips any widget whose value is not above zero. The configure activity, however, writes the choice with `setWidgetPreset` on a `PreferenceChecker` from the `prefs` package. Other places use same-named classes from `settings` and `helpers`. Whether those write and read the same key still needs a look. Probably they do not, which would leave every widget stuck on its old views.

Rather than reconcile several look-alike checkers, I am moving every caller onto the single `PrefsHelper`. There `getWidgetPreset` and `saveWidgetPreset` share one key built from the widget id, with a default of 0, so the `presetId > 0` skip still means "not chosen yet". Widgets configured before this change may read 0 until they are set up again. The configure activity and the other callers switch in the same sweep. A test should show that saving a preset for one widget id and reading it back returns that id, that an unknown id gives 0, and that the provider leaves such a widget alone.